The result observer that drives loading dialogs, paged lists, the shop categories, the avatar and the rights page is full of Kotlin-style runtime null assertions. Nearly all of them repeat a null check made a line or two earlier, or guard values that are never null. Some carry wrong labels: the avatar check names "binding.ivHead", but the field it checks is avatarView. They make the observer hard to read and maintain. I want the redundant assertions gone from this observer. Loading, paging, "more pages" decisions and image loading should behave exactly as they do today for every real input.

Today each branch of the observer's switch casts the incoming value or the response data, then calls Intrinsics.checkNotNull or checkNotNullExpressionValue before using it. In the loading cases (0 and 1) the cast Boolean isLoading is asserted and then unboxed with booleanValue(). In the paging cases for award, lottery, knowledge, points, composite and exchange records, the code first tests that response.getData() is non-null and that its getList() is non-null. It then fetches getData() again into checkedData, asserts it, and calls getList().isEmpty(). The shop branch stacks three assertions: on checkedData, on the skus list and on totalData before reading getTotal().

These assertions add nothing on the paths they guard. In the paging branches, the enclosing condition has already shown that getData() and its list are non-null. A second read of the same response, and of the same list in the shop branch, yields the same non-null value in practice. The "All" label comes from getString, and the view references come straight from a binding that has just been null-checked. The checks are noise, and some of their messages are misleading. The avatar check names "binding.ivHead" for a field called avatarView, and the shop string carries a truncated expression with an escaped ellipsis.

I could swap them for explicit if-null guards or Objects.requireNonNull, but that keeps the clutter and invents handling for cases that cannot happen. I could also restructure each branch to reuse the first getData() result and drop the repeated casts. That is a wider rewrite of the paging logic, and it risks changing the hasMore arithmetic. So I am only deleting the assertion calls. Every cast, condition and the hasMore expressions stay as they are.

The one place the behaviour can differ is a null Boolean in the loading branches. The assertion would throw a NullPointerException naming "isLoading". Now the unboxing in booleanValue() throws a NullPointerException without that message. Either way it fails at the same point, and the live data presumably only posts true or false. The companion response observer has a comment claiming a null value fails "the null check above". Its isLoading assertion is being dropped too, so that comment no longer matches its code and needs a look. For the shop total, a null total still counts as 0 as the existing comment says, because getTotal() is read exactly as before.

After this, the Intrinsics import may have no remaining uses in this file. I should check for other references before deciding whether it goes. The sibling response observer gets the same treatment, so both observers end up consistent.

Tests should pin behaviour, not the absence of calls. Posting true and false to the activity and fragment loading observers must still show and dismiss the dialog. Each paging branch should be fed a response with null data, an empty list, and a non-empty list with getHasNextPage() true and false, and hasMore must match today's result. The shop branch needs a non-empty list with a null total, and with a total above the shown count such as 45 against 40. The avatar and rights-page branches should still load the image into the bound view when the binding is present, and do nothing when it is null.